The S3 client module no longer builds against the reworked shared libraries. The Guice exposed-services module and the metrics contributor interface have moved packages and been renamed. Bring the S3 module and its metrics classes onto the new library layout so the module compiles again.

Today S3ClientModule imports ExposedServicesModule from com.torronix.guice.exposed and installs it in configure(). It also imports MetricContributor from com.torronix.ratpack.metrics.registry. The metrics classes are inconsistent: S3Metrics pulls MetricContributor and MetricFactory from a metrics.support package, while S3MetricsPublisher uses metrics.registry. The libraries now put these types under com.torronix.ratpack.metrics.core. The exposed-service module is now ExposedServiceModule in com.torronix.guice.service. So this is a straight rename, and I'm not changing behaviour. The rest of configure() keeps its install order, and I only swap the one install call.

Other code has to move with it. MetricContributor's method is now register instead of registerMetrics. MetricFactory's newHistogram and newMeter are now histogram and meter. The publisher's logger becomes S3Logging.LOG. I should also grep for any leftover old package names. For tests, the module's injector should still build, and the S3 histograms and meters should still register under the same prefixed names.